The composable content lambdas still cast their first argument to Composer. The composer type everything else now uses and passes around is zw1, so these lambdas no longer line up with their callees and callers. They should work with zw1 so content renders without type mismatches.

In ComposableContentWrapper2.invoke, both branches cast the incoming object to Composer. Branch 0 hands it, with updateChangedFlags(flags | 1), to the ComposableLambdaImpl. The default branch passes it to SectionComposables.TextContentSection. Those callees and the code that invokes these Function2 wrappers probably expect zw1 now. The Composer cast then either fails to compile against the new signatures or risks a cast failure at runtime. I could cast to Composer and convert later, but there is no conversion to use. The plain fix is to cast straight to zw1.

The same cast sits in many sibling lambdas: TitledContent, ActionInvoker2, ComposableSwitchLambda, ScreenContentLambda and others. DelegatingThunk stores a Composer field that must become zw1 too. The flag handling and branch selection stay as they are. A test should invoke each kind with a zw1 instance and check that the right callee runs with the updated flags.